The 500 ms double-tap guard is not consistent across the app. Most screens, including the delete-account confirmation actions, keep their last-click timestamp on PermissionHelper, while the trial-benefits purchase, close and link clicks keep theirs on ConnectivityMonitor. A tap in one group therefore does not throttle the other. All of these throttled clicks should share one timestamp, under a single consistent name.

In this listener, every branch (action 0, action 1 and the default) works the same way. It checks whether at least 500 ms have passed since PermissionHelper.lastClickTime. It then stores the current elapsedRealtime in that field, even when the click is rejected, and only then acts on an allowed click. Because the value is one shared static timestamp, a tap here also blocks the other throttled buttons that read it, and they block this one. The trouble is that the trial-benefits listeners do the same thing against ConnectivityMonitor.lastClickTime, so there are two separate windows instead of one.

I am folding everything onto a single field on PermissionHelper, named lastCheckTime, instead of keeping two holders or moving everyone onto ConnectivityMonitor. Most callers already go through PermissionHelper, so that means the fewest moved call sites. In this file the change is only the field name in all three branches, used in both the read and the write. The 500 ms bound, the >= comparison, refreshing the stamp on rejected clicks, and what each branch does all stay the same. Every other reader and writer has to move too: TrackDownloadClickListener, UserSkillsFragment, DeleteAccountDetailReasonFragment, PurchaseClickListener and TrialBenefitsClickListener. I still need to check that the old field has no remaining users before removing it. A test should pin down two things: that a second tap under 500 ms on any of these actions is ignored and resets the window, and that a tap on a trial-benefits button now also blocks a delete-account action.